NotifyShipperCallback no longer lines up with the base subscriber's contract. It extends BaseSubscriber without a type argument, and it overrides the error hook with the old response type. The class needs to compile again against the current base class. Its behaviour must stay the same: hide loading, and show a non-empty error message.

Right now NotifyShipperCallback extends a raw BaseSubscriber and overrides shouldHandleError with an ApiResponse parameter. Judging from the other subscribers moving to BaseSubscriber<Any> or BaseSubscriber<ErrorResponse>, the base class is probably generic now and its error hook takes an ErrorResponse. Against that contract the override no longer matches, so the class breaks. The fix is to supply the type argument Any, since this callback does nothing with a specific payload, and to retype the override parameter as ErrorResponse. I am not casting inside the method or keeping a separate overload. Either would leave a method that never overrides the base hook, and the error would go unhandled without any warning.

The logic stays as it is. I need to check that ErrorResponse still has getMessage(). If the message is null or empty, the method should still return false. A test should pin down two things: a non-empty message gets passed to showErrorMessage and the method returns true, and an empty message returns false without calling the view.